The signing dialog switches the certificate step on or off (the alias list, the key password field and their two labels) in three separate places: when private-key aliases are found, when none are found, and when a KeyStoreException occurs. Each place repeats the same four setEnabled calls. This makes it easy for the branches to drift apart when a control is added or renamed. The four controls should always be toggled together from one place, with no change in behaviour.

Right now the keystore check has three branches that touch the certificate step. If keystoreManager exists and getAllPKAliases returns a non-empty array, it enables certificatePasswordField, jLabel3, jLabel2 and cerificateCombo, then refills the combo. If there are no aliases, it disables the same four and calls clearKey. The KeyStoreException handler does the same: disable all four, then clearKey. The NoSuchProviderException path only prints the trace and does not touch the controls. The problem is pure duplication. Four identical lines appear three times, so adding a fifth control or renaming a label means editing all three spots, and missing one would leave a label greyed out next to an active field.

I'll pull the four calls into one private helper that takes a boolean and call it from each branch. The order of calls stays as it is: enabling still happens before the combo is cleared and refilled, and disabling still comes before clearKey. I'm not merging clearKey into the helper, because the last error handler in the check calls clearKey without changing the enabled state, and the enable path must not clear the key. The odd names jLabel2, jLabel3 and cerificateCombo stay as they are, since renaming them is a separate concern. A test should check that after a keystore with aliases all four controls are enabled, and that after an empty keystore or a KeyStoreException all four are disabled and the key is cleared.